The event classes this screen posts and listens for on the event bus have names that say nothing about what they mean. A sync reply arrives as a "compliance report", a sync request is a "device status", a storage-permission prompt is a "wifi info", and a compliance-fix request is a "policy count". Readers need comments to work out the flow, and it is easy to subscribe to the wrong one. Each event should be named for what it signals, and the method that asks for a compliance fix should say so. Behaviour must stay exactly the same.

Right now HomeViewModel talks to the rest of the app through event classes whose names do not match their use. onStoragePermissionGranted subscribes to SessionInfo, and the comment has to say that the payload is not read. onSyncReply subscribes to ComplianceReport, which SyncManager posts once it has stored a sync reply's settings. postCommandRequest wraps a compliance flag in a PolicyCount, and MainActivity reads it back as flag.value to call fixCompliance. In the logging tap handler, five quick taps without the write-storage permission post a WifiInfo2. In the sync tap handler, the quick-tap sequence posts a DeviceStatus. None of these names tells a reader what the event means.

The cause is the naming itself, not the logic. EventBus routes each event by the class of the posted object, so the class name is the whole contract between poster and subscriber. I will give each one an intent-revealing name: SyncReplyEvent, SyncRequestedEvent, FixComplianceEvent, StoragePermissionResultEvent and StoragePermissionNeededEvent. The same pattern carries through MainActivity, SyncManager and PermissionHelper, whose other events get names like UpdateUiEvent and RefreshComplianceEvent. I am also renaming postCommandRequest(int commandType) to requestComplianceFix(int complianceFlag), because the integer is a ComplianceFlag value and not a command. One alternative is to keep the classes and add more comments, but that is what exists now and it has not helped. Another is a single generic event carrying a kind code, but that would lose type-based dispatch and push every subscriber into switching on a value. Distinct, well-named classes keep the current dispatch exactly as it is.

The danger is that EventBus fails silently. If one post or @Subscribe parameter keeps an old type, nothing fails to compile in an obvious way; the handler simply never fires. So every poster and subscriber of each renamed type has to move together. That covers the handlers in MainActivity, the sticky camera-permission event in PermissionHelper, and anything that removes or reads sticky events by class. Callers of postCommandRequest, probably the compliance list's click handling, need to switch to the new name. The field MainActivity reads becomes complianceFlag. Subscriber-index or keep rules that mention these classes by name, if the project has any, still need a look. The new classes should stay plain and unrelated to each other, so that EventBus's delivery to supertypes cannot cross-deliver.

Behaviour in this file must not move. The logging handler still resets its count and applies its lockout when the permission is missing. The sync handler still has no lockout. Main-thread delivery stays on both subscribers. The stale names in comments, such as "The SessionInfo payload" and "reach the DeviceStatus post", get updated so they match.

Tests should pin down the wiring end to end. Posting a SyncReplyEvent should trigger refreshCompliance. A StoragePermissionResultEvent should show the logging toast. The quick sync-tap sequence should post exactly one SyncRequestedEvent and reset the count. Reaching the logging-tap threshold without the storage permission should post a StoragePermissionNeededEvent and leave file logging off. requestComplianceFix should post an event whose complianceFlag matches its argument.